When satellites are loaded from JSON, a fractional longitude such as 19.2 is stored as 19, so the pointing angles come out wrong. The launch check should also report how many satellites are in the store, so a failed or empty load is visible.

The Satellite JSON constructor reads longitude with getInt. Its own comment admits this truncates a value like 19.2 to 19. I'm switching it to read the double and store it as a float. In SatelliteFragment, the azimuth, elevation and polarisation calls take the local position variable. I'll have them take satellite.getPosition() instead, so the angles are computed from the value the object actually holds. That matters on the branch where the satellite is built from name and position. The type of that local is probably worth a look.

In the LaunchApp Robolectric test I want a cheap way to see that data made it into Realm. So after the activity settles, I print the count from Realm.getDefaultInstance().where(Satellite.class).findAll(). This only prints and asserts nothing. A real test should later pin down that a fractional longitude survives the load intact and that the count is non-zero.